The core SDK classes have been reorganised: the session state holder, the game handler and the resource lookup helper now live under new packages and names, and some session fields have new names. The visitor (guest) registration presenter still uses the old names, so the module no longer builds. Bring the presenter in line with the reworked core so that guest registration, the follow-up real-name check and minor handling all behave exactly as they do today. No user-visible change is wanted. The aim is for the guest login path to compile and run again against the current core.

Here is what the presenter does today. A network error on login shows the login_fail toast. Result codes 1, 2 and 3 show the register_exception, request_params_error and account_exist toasts. A successful registration records the register event with StatsUtils, ByteDanceTracker and TrackUtils, stores the token in SessionState.token, shows the password and saves the account through model.login with the visitor login type. After that comes the real-name check. If the switch is "0", the presenter marks real-name auth as off and finishes. Otherwise it marks it as on and looks at isAuth. If the user is verified, it checks the birthday with ResourceUtils.isAdult. For a minor it finishes, records that the user is not an adult and hands off to SdkHandler.handleMinor. For an adult it records that and finishes.

The code is fine as it stands. It breaks only because it points at names that no longer exist. SessionState has moved from the global package to config. SdkHandler has become JqGameHandler. ResourceUtils.getId is now getResourceId. The session fields realNameAuthEnabled and adult are now realNameRequired and birthdayValid. The minor entry point is now called JqGameHandler.startGameTimeReporting. The sibling files are being updated the same way. The fragment and the web pay fragment switch to getResourceId, the pay fragment also moves to ResourceUtils.getString, and the model now calls AccountStore.saveAccount. This presenter has to follow them.

I could add deprecated aliases in ResourceUtils and a forwarding SdkHandler, and leave this file alone. I'd rather not. That keeps two names for every concept, and the rest of the module is already moving to the new ones. A straight rename here keeps the file consistent with its fragment and model. The control flow, the string resource keys, the result codes and the order of calls all stay exactly as they are.

Two of the renames change what the names suggest, so I want to check them rather than assume. First, birthdayValid will hold the result of isAdult, false for a minor and true for an adult. Every reader of the old adult field has to read birthdayValid with the same polarity, or minors could be treated as adults. Second, I'm replacing handleMinor with startGameTimeReporting, and I'm assuming that is the same entry point under its new name. I still need to confirm that it does everything handleMinor did for minors, and not only part of it. realNameRequired should be a plain rename of the "switch is on" flag. Its readers need the same check.

The other rules stay as they are. In the minor branch, finishActivity still runs before the flag is set and the handler is called. The switch and isAuth checks still compare against the string "0". The visitor login type string and the ByteDance visitor type string are still looked up by the same keys. Beyond this file, I should search the project for any remaining uses of SdkHandler, the global package SessionState, getId, getResString, getResId, realNameAuthEnabled and adult, because other files are changing too and any leftover would break the build.

A test should pin down the branches, not the names. With switch "0", realNameRequired should be false and the view finished. With the switch on and isAuth "0", realNameAuthenticated should be false. With the user verified and a minor's birthday, birthdayValid should be false and startGameTimeReporting should be called once. With an adult's birthday, birthdayValid should be true and no reporting call made. A registration test should check that result codes 1, 2 and 3 produce the matching toasts. It should also check that code 0 stores the token and saves the account with the visitor login type.